A pie chart whose data labels are drawn outside the pie with connectors fails when a whole quarter of the pie has no labels. An example is a pie where the small slices come first and nothing lands in the lower-left quarter. Overlapping labels in the remaining quarters should still be moved apart so they stay readable. A chart like that should lay out and render normally instead of breaking.

In PieSeriesElementList, the connector-label layout splits the elements into four quarter ranges: leftTop, leftBottom, rightTop and rightBottom. When it resolves overlaps in one quarter, it fetches a boundary element from the neighbouring quarter on the same side. The left-top pass uses the last leftBottom element. The left-bottom pass uses leftTopStart. The right passes do the same with each other. Each fetch only checks the length of the quarter being processed, never the neighbour's. So when the neighbour is empty, the index points at the wrong element or falls off the list. For leftBottom the index is leftBottomStart − 1, which is probably out of range or belongs to another quarter. The overlap check then works against that bogus element, or throws.

I will fetch the neighbour only when its length is above zero and use null otherwise. The comparison against the neighbour then becomes a guarded condition, applied to all four passes. I won't skip the whole pass when the neighbour is empty, because the overlap push within the quarter still has to happen. Only the "push away from the other quarter" test goes away.

The test uses values 1, 1, 50, 48, so the two small slices lead and the lower-left quarter stays empty. It shows name labels, reads each label's Tm y from the PDF, and checks that Alpha and Beta end up more than 12 apart.